The group-device adapter looks up its item views through a module-specific resource class (PanelR), while other modules use their own separate classes such as CommonR, GroupR and LoginR. Resource references should go through the single shared R class so the modules stay consistent and build together.

Right now KAEGroupDeviceAdapter imports unnamed.PanelR, and DeviceViewHolder uses PanelR.id.iv_select, iv_light, iv_light_ic and tv_device_name to find its views. The same split appears elsewhere. The group device list activity also uses PanelR, the two BaseFuncFlowAdapter classes use CommonR and GroupR, and the QR timeout screen uses LoginR. The work is to move all of these onto the one unnamed.R class. For this file that means swapping the import and the four findViewById references. The view types, the casts and the binding logic stay exactly as they are.

I'm changing only the class name and not the resource names. So unnamed.R has to expose the same ids (iv_select, iv_light, iv_light_ic, tv_device_name) that PanelR had. Probably it merges them, but I still need to check that. If no PanelR references are left anywhere, the class can probably be dropped, which also needs a look. A quick check is that the project compiles and the device grid item still binds its checkbox, image, icon and name.